Advanced workouts have no lasting record of what has already gone to Samsung Health. Without one, the app cannot tell which workouts are new, which were edited since they were sent, and which were deleted locally and should be removed from Samsung Health. The advanced workouts database needs to keep, for each workout, its Samsung Health identifier and enough to spot later edits. This should work the same way the other connected-app sync paths do.

AdvancedWorkoutsDatabase is the Room database named "advanced_workouts.db". Today it declares three entities: AdvancedWorkoutSyncInfo, TrainingPlanSyncInfo and AdvancedWorkoutsExerciseDatabase. It exposes several DAOs. The only Samsung Health DAO it has is the category mapping one, and nothing in it stores which workouts were synced. The shared Samsung Health sync contract, ISHealthSyncedWorkoutsDAO, wants unsynced, edited and deleted lists and a way to mark a workout synced. For advanced workouts there is nowhere to persist that state.

I plan to add a SHealthSyncedWorkoutDatabase entity to the entities array. It holds a workout id, the Samsung Health UUID and a fingerprint. I also plan a SHealthAdvancedSyncedWorkoutsDAO exposed as sHealthSyncedWorkoutsDAO(). I could keep the state in memory like the fetched workouts, but then every restart would look like a fresh sync and re-upload everything. I could also put the state in the container storage, but it belongs next to the advanced workouts it describes. The DAO keeps the last fetched list in memory, and that list stays null until the first fetch. This matters because otherwise every stored record would count as deleted before any workouts are known.

The catch is the version. I add a table but leave version = 1. Existing installs will probably need a bump plus a migration, or an agreed destructive-migration policy; I need to check how the builder is set up. The generated Impl also needs the CREATE and DROP statements and a new identity hash. Tests should cover these cases: a null list returns no deletions, and a changed workout shows up as edited with its stored UUID. A record whose workout is no longer fetched should be reported as deleted.